The message value classes, among them ChangeMessage and its siblings, give their MsgChannel parameter the clunky name paramMsgChannel in both the reading constructor and write. It clutters the serialization code and slows review. The parameter should get a short, consistent name in every class, with wire behaviour untouched.

ChangeMessage reads an int type from the channel. If the type is 0 it builds a PairMessage from the same channel, and otherwise a ValueMessage. The write method mirrors that: it sends the type, then delegates to pair.write or value.write. Each of these is a one-parameter method whose parameter is named paramMsgChannel. That name repeats the type and adds nothing, and the same pattern shows up across the other Value subclasses. So this is readability work, not a behaviour fix. I rename the parameter to channel in both the constructor and write, leaving every call, the branch on type 0, and the read/write order exactly as they are.

To keep the codebase uniform, the same rename applies to ValueMessage, PairMessage, the list messages and the other siblings. The rename stays local to each method, so it has no effect on callers. A round-trip test would pin this down: write a ChangeMessage of each type to a channel, read it back, and check that type, pair and value survive unchanged.